On the user manager screen, a recycled row in the user list can show the wrong head image. If a row was last bound to a user who has a photo and is then reused for a user who has none, it keeps the earlier user's photo. One person's picture then appears next to another person's name. A user without a photo, or with an empty one, should always get the default head image, however rows are reused. The existing test for deleting users and their readings should also confirm this.

In UserListRecycleAdapter's bind method, the head image is set only when mi.headImgData is non-null and non-empty. In that case it decodes the bytes with BitmapFactory and calls holder.img.setImageBitmap. There is no else branch, so the ImageView keeps whatever drawable the holder had before. The comment there admits this: a recycled row can still show another user's head image. The layout probably supplies a default head for freshly inflated rows, which is why the bug only appears on reuse.

The fix is an else branch that resets the image to R.drawable.home_topuser whenever the data is null or has zero length. I prefer an explicit reset on every bind over clearing the image in something like onViewRecycled. The bind method is the one place that knows the current user, so resetting there covers both the null and the empty-array cases the condition already distinguishes. I also need to update the comment so it no longer describes the leak. The bitmap path stays as it is. A byte array that fails to decode is a separate question that I am leaving alone.

For the test, I extend deleteUsersWithTheirReadings. I give dan a small 8×8 ARGB_8888 bitmap through DbBitmapUtility.getBytes and save it with UserInfoManager.update. After the deletion checks, I create a fresh view holder from the adapter and bind it to dan's position. I read the drawable from img_edit_user_head, rebind the same holder to ann's position (ann has no photo), and assert with assertNotSame that the drawable has changed. The test needs imports for ImageView, Drawable and assertNotSame.